The name request widget still casts the result of m_currentProfileSession.getSessionFor() to ProfileUiPbWrapper in both its input and clear-name handlers. The session accessor probably returns a typed value now, so these casts add noise. The code should use the typed result directly.

Today both handlers in NameRequestWidget take m_currentProfileSession.getSessionFor(), cast it to ProfileUiPbWrapper, and then call setOfficialName(input) or clearOfficialName(). The casts look like leftovers from when the session accessor probably returned a raw or Object type. RoomNumberWidget gets the same treatment: its explicit EventHandler cast on the done handler model is dropped, along with the import. That points to generic typing being added on the model and session side. I'll just assign the result straight to the typed local. Wrapping it in a helper would be overkill for two call sites.

One thing to check first: the declared type of m_currentProfileSession. It has to actually give back a ProfileUiPbWrapper, or these assignments won't compile. The comment in onInput talks about casting, so I'll reword it to say "used as". The rule it states still holds: the session must hold a profile whenever input arrives. Behaviour doesn't change. What needs pinning down is that the code compiles and that setting and clearing the official name still reach the same wrapper.